The add-from-contacts fragment no longer lines up with the names the rest of the project now uses for the contact-directory tracker's shared instance and for the helper that lazily builds its toolbar binding and contacts observer. It should build again against those names, still send "Clicked Add From Contacts" on every view creation, and otherwise behave exactly as before.

Today the fragment sets up two Lazy fields through a small initializer that takes the fragment and an index. Index 0 gives the toolbar binding, index 1 the contacts observer, and both are built on the first getValue(). In view creation it calls sendViewedContactDirectoryEvent on ContactDirectoryTracker.INSTANCE with the context, "Clicked Add From Contacts", source and employee. The tracker's singleton is probably reached as `instance` now; the click listener for this fragment moves its "Don't have contact" and "Back" events to that accessor too. The lazy helper probably goes by ToolbarLazyProvider.

I point the references at the current names and change nothing else. I could give each field its own initializer or inline the lazies, but that reshapes code for no gain. Keeping the index dispatch keeps 0 as the toolbar and 1 as the observer, and leaves building on first use as it is. The event still fires on every view creation, including a return from the back stack.

I still need to search the project for other uses of INSTANCE on the tracker and of the old initializer name. A test should check that view creation sends the event with the right label, source and employee. It should also check that each Lazy field resolves to the right object.